Our Robolectric job tests press buttons, toggles, list rows and dialog buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the view, for example when it is disabled, hidden, not laid out, or covered. A test can pass while the screen is actually unusable. Every tap in these tests should reach the view the way a user's finger would, so a passing test means the user could really do it.

Right now each job test calls performClick() on whatever it finds: the auto-reply switch, tvAddQuestion, tvSave, btnBiding, ivShare, dialog button1, a RecyclerView itemView, the parent of a "抵扣券" label. performClick() only invokes the listener. It does not ask whether the view is enabled, visible or on screen. So the waits some tests already make, like StandIn.await(toggle::isEnabled) or the UserHomeJobsTest loop that taps user_action_chat until an activity starts because "until that answer is in, a tap does nothing", are not what makes those tests work. A plain performClick would run the handler anyway. I want one shared helper in Screen, next to findText and findFragment, that sends a real tap to the view, and every call site should use it. Screen.tap keeps each call site a one-line swap and puts the "could a user hit this" rules in one place. The alternative is adding isEnabled/isShown asserts before every performClick, which would spread across files and be easy to forget.

Edge cases: RecyclerView rows need to be laid out before they can take a touch, and the tests already wait on CollectJobsTest.layOut for that. Dialog windows and fragment views have to accept the tap in their own window. Tapping a parent container must still reach its listener. Any test file that does not import Screen yet, such as AuctionJobsTest, needs the import. Probably some tests will start failing where they relied on clicking views that are not really tappable. Those failures are what this change is for, and I should look into each one. They should not be worked around.